Tests that drive the checkout can't log the user in the way the real checkout does, which is by exchanging the host's e+ token for the SDK's own token. Tests covering placing orders, order history and cancellation need that logged-in state first. Provide a shared way to reach it, so each test doesn't reinvent the steps.

The test host class already has a static `await` that runs the main looper until a `Callable` condition holds, or fails after a 20-second timeout. It has no step that puts the SDK into a logged-in state. The checkout view models inherit from `BasePlaceOrderViewModel`, which exposes `getExchangeToken()` as observable data and `getTriggerFetchExchangeToken()`, which can be toggled. Going through those is the same path the real checkout takes. It is better than stuffing a token straight into storage, because the stub server then takes part in the exchange.

I'll observe the exchange token forever into an `AtomicReference`, toggle the trigger, and await until the value is a `Result.Success`. If the exchange fails, the await times out rather than hanging forever. That is acceptable. Tests such as the new order-history test, which places an order and then cancels it, should pin down that a logged-in checkout can place an order against the stub server.